The database-backed background tasks, such as the one that fetches teams, obtain the shared ORMLite database helper but never give it back. This leaves reference counts unbalanced, so the helper and connection can never be closed. Every task run should return the helper it acquired, whether it succeeds, fails or is cancelled.

Today GetTeamsTask declares its DatabaseHelper inside the try block and gets it from OpenHelperManager.getHelper. It never calls OpenHelperManager.releaseHelper. OpenHelperManager counts each getHelper call, so every run of this task leaves one count outstanding. That happens on the normal path. It also happens on the early returns when isCancelled() is true after the helper is taken, and in the catch that nulls this.teams and records the error. The fix is to hoist the helper variable above the try, initialised to null, and to release it in a finally block.

I prefer a finally block over calling releaseHelper before each return. There are several cancellation returns, and finally covers all of them plus the exception path in one place. The null guard matters because cancellation can return before getHelper is ever called, or getHelper itself can throw, and releasing a helper that was never taken would push the count the wrong way. The sibling tasks that use the same getHelper call need the same treatment. A test should run the task on success, on a query failure and on cancellation, and check that the helper's reference count goes back to its starting value each time.